The UPI app picker's listener interface, OnUpiAppSelectedListener, exposes its callback as onAppClick. That name does not match the interface or what the event means, so implementers are confused. The callback should carry a name that reflects a UPI app being selected, and it should still pass the package name.

In UpiAppAdapter, each grid option's optionsRoot ConstraintLayout gets a click listener. If clickListener passes ValidationUtils.isNotNull, the listener calls clickListener.onAppClick with paymentApps[i].packageName. The nested OnUpiAppSelectedListener interface declares only onAppClick(packageName: String). The interface name already describes the event as a selection, but the method name describes a raw click. I'll rename the method to onUpiAppSelected so it matches the interface. I'll keep the signature and the null check as they are, and leave the surrounding try/catch that preserves the partly built view alone. Adding a second method or a default-bridged alias would keep two names for one event, so a straight rename is cleaner.

Because the interface is internal, every implementer must be in the same module. Whatever activity or fragment implements it probably overrides onAppClick and will stop compiling until it is renamed, so I need to find and update those. A test should check that clicking an option calls onUpiAppSelected with that entry's package name.